The registration form fragment calls its framework base class through short, unreadable method names. These include c0(), w0() and g(), and its lifecycle overrides are declared as B1, r1 and w1. Nobody reading the class can tell which lifecycle callback is which, or what resource or manager a call returns. The other fragments in the app are being moved to the standard Fragment API names. This class should do the same, keeping exactly the same behaviour: the same validation, colors, listener wiring and saved-email restore. The goal is that the code can be understood and maintained.

RegistrationFormFragment currently reaches the child fragment manager through c0(), its resources through w0() and the host activity through g(). It overrides lifecycle hooks named B1, r1 and w1. The meaning of these names is unclear. I can still pin each one down from how it is used. B1 takes a Bundle and writes KEY_EMAIL back into binding.inputField, so it is the view-state-restore callback. w1 attaches registerClickListener to saveButton, and r1 detaches the listeners when binding is present, so they are resume and pause. c0() is used with findFragmentById(R.id.passwordFragment), which matches the child fragment manager. w0().getColor(...) is the resources, and g() is handed to AccountManager.getLoginTask, so it is the activity.

The sibling fragments support this mapping. EditAccountFragment and NewPasswordFragment are being converted the same way: c0() becomes getChildFragmentManager(), g() becomes getActivity(), d0() becomes getContext(), and b1 becomes onCreate. My job is to rename to the standard names, getChildFragmentManager, getResources, getActivity, onViewStateRestored, onPause and onResume, and change nothing else. I am not wrapping these calls in private helpers. Aliasing the odd names would keep them alive and diverge from how the other fragments are handled. A straight rename makes the overrides actually bind to the framework callbacks the base class declares.

The overrides need care. If I rename a method but leave its super call pointing at the old name, or the reverse, the class either fails to compile or invokes the wrong parent hook. Each of the three overrides therefore has to change its declaration and its super call together. The existing comment in onPause still says "Mirrors w1", so it would point at a name that no longer exists. I should probably update it to refer to onResume. Whether the project's base Fragment class really exposes these standard names is worth confirming. The sibling files already call getChildFragmentManager(), getActivity() and setArguments(), which suggests it does. NewPasswordFragment and EditAccountFragment still call j0/i0 on the fragment manager. That is outside this file, but I should avoid mixing naming styles here: this class already uses findFragmentById.

No edge case changes behaviour. The colors are still resolved in the same place, before any view exists. authViewModel is still fetched only when the view is created. onViewStateRestored still writes the email only when both the bundle and the binding are non-null. The short-circuit order in the register path (binding, then validateForm, then authViewModel) stays the same. validateForm still casts the child fragment to PasswordFragment without a null check, as before. I am not changing that in a rename.

A test should confirm that the lifecycle wiring works under the real names. After onResume, saveButton has registerClickListener attached, and after onPause the listeners are removed. Restoring state with a KEY_EMAIL bundle fills inputField once the view exists. Tapping register with a valid form calls authViewModel.login with the entered email and the PasswordFragment's password. A compile check against the base class confirms that each override really overrides something.